Every class that implements BaseView repeats the same boilerplate: errorMessage just forwards to showMessage, and getDetails is an empty override. The activity, fragment and list-view bases each carry identical copies. Implementers should get this behaviour without writing it again, and the copies should go.

Today BaseListView declares that it implements BaseView. It then overrides errorMessage to call showMessage and gives getDetails an empty body. BaseActivity and BaseFragment carry the same two methods word for word. The duplication exists only because the interface declares both methods abstract. The cleanest fix is to give BaseView default methods, with errorMessage calling showMessage and getDetails doing nothing, and then drop the overrides. A shared abstract superclass is not an option, because these classes already extend Activity, Fragment and NoPageBaseListView.

In BaseListView I also drop the explicit "implements BaseView" and its import. NoPageBaseListView probably already implements BaseView; I need to check that, because the showMessage call depends on it. If it does, BaseListView still satisfies the interface through inheritance. Default methods need Java 8 support in the build, which also still needs a check. A test should pin down that errorMessage on a list view still shows its text as a toast.